The upload path in CallbackDispatcher, which sends a gzipped JSON request and reads the response, is hard to read because its local variables have meaningless or misleading names. Examples are a bare `str` for the API key, `headerField3` and `headerField4` for the Location and Content-Encoding headers, and `gZIPInputStream` for a stream that is often not gzip at all. Anyone debugging the gzip handling or the redirect handling has to trace each variable back to its source. I want the names in this method to say what each value is, with no change in behaviour.

Today the method builds an HttpURLConnection and sets the gzip and JSON headers. It sends the X-Goog-Api-Key header only when `request.apiKey` is non-null, then encodes the `CctPayload` through a `BufferedWriter` wrapped around a `GZIPOutputStream` inside try-with-resources. After that it reads the response code. A 302, 301 or 307 returns a `CctResponse` carrying the Location URL and zero wait. Any other non-200 returns early. On a 200 it parses `nextRequestWaitMillis` from the body and closes both streams, adding any close failures as suppressed throwables. The logic is sound. The trouble is only the names: `str`, `gZIPOutputStream`, `headerField3`, `headerField4` and `gZIPInputStream` say nothing about what the values are.

The worst of these is `gZIPInputStream`. It is assigned `new GZIPInputStream(inputStream)` only when the Content-Encoding header equals "gzip". Otherwise it is the raw `inputStream` itself. A reader who trusts the name will assume the body is always decompressed. They might also think the close sequence is releasing two distinct objects, when in the plain case both closes hit the same stream. That double close is probably harmless for a connection input stream, but I would still like the name to make it visible. `bodyStream` fits: it is whatever stream carries the response body. The other renames are simpler. `str` becomes `apiKey`, `headerField3` becomes `location`, `headerField4` becomes `contentEncoding`, and the output wrapper becomes `gzipStream`, since that one really is always gzip.

I am choosing plain renames over restructuring. The code invites restructuring: the manual close-and-suppress block around the input streams is exactly what try-with-resources produces, and the output side already uses that form. Folding the input side into the same form would be tidier. It would also turn a readability change into a control-flow change, with its own questions about close order and suppressed exceptions. I would rather keep this step behaviour-neutral and leave any restructuring for a separate change that can be reviewed on its own terms.

Every use of each renamed local has to move together. That covers the null check and header value for the key, the writer construction for the gzip stream, the `new URL(...)` call in the redirect branch, the gzip ternary, the `InputStreamReader` in the parse, and both close sites, on success and in the catch block. The nearby comments about catch order, the 400 and 500 mapping, and redirect wait time describe behaviour that is not changing, so they stay as they are. The same kind of cleanup is happening in other files, such as giving the chart data sets descriptive names and using named colour constants, so the naming style should stay consistent across them.

Edge cases are all about staying identical. A null API key must still skip the header. A redirect with a missing Location header still hands null to `new URL`, exactly as before. A response without gzip encoding must still be read raw. Failures during parsing must still close both streams and attach close errors as suppressed.

Because this is a rename, existing tests around this transport should pass unchanged. If coverage is thin, I want tests that pin down several things. The key header should be present only when a key is set. Each of 301, 302 and 307 should yield the Location URL with zero wait. Another non-200 code should return without reading the body. A 200 should parse `nextRequestWaitMillis` correctly from both a gzipped and a plain body. A parse failure should still close the underlying input stream.